When a ticket is used, a ticket-use notification is posted, but nothing records it in the app's ticket notification store. The next app start therefore never withdraws notifications whose active period has already ended. Each posted notice should be kept together with the end time of its active period, so that stale notices are cleared on later starts.

PreferenceRepository already reads the store. Each key is a notification id and the value is an epoch-ms time. It can list the ids whose time is at or before a given moment, and deleteNotified removes ids. Nothing ever writes an entry, though, so the cleanup has nothing to work on. I'm adding a suspend putNotified that edits the DataStore, keyed by id.toString() with at.toString() as the value. That matches how the reader parses keys with toIntOrNull.

The caller is TicketUseNotice, which is Java code running on the main thread, so it can't call a suspend function. I'm adding rememberNotified, which launches putNotified in a CoroutineScope on the repository's dispatcher and does not wait. It is fire-and-forget, so a test needs to wait for the dispatcher or read the store afterwards. TicketUseNotice should record the entry only after notify succeeds, only when the end time is known, and only when Application.current and its ticketStore are set. A test should post a notice and check that its id is in the store with the end time, then check that it is withdrawn once that time has passed.